The login result keeps the third-party user info in a field called payInfo, but it holds a ThirdUserInfo, not payment data. The misleading name confuses anyone reading the login flow. The field should be renamed to match its type, and every caller should follow.

UserLoginResult keeps three parsed parts: the Session in extraInfo, the UserLoginParser, and a ThirdUserInfo that sits in a field named payInfo. In fromJson it looks up the value stored under that object's type name and casts it to JSONObject. When the key is absent it passes null, and a value that is not an object fails the cast. The field name suggests payment data, so it misleads. I am renaming it to thirdUserInfo. The type is ThirdUserInfo and LoginManager already calls its local copy tpInfo, so the new name fits better than something vague. I also rewrite the comment to use the new name.

This is a rename only. The parsing and the null and cast behaviour stay exactly as they are. The public field is read in LoginManager, where the success path copies result.payInfo into tpInfo, so that line has to change too. Other readers of payInfo probably exist and need a search before I finish. A test should check that after fromJson, thirdUserInfo is filled from the object under its type name, the same as before.